In CameraFrameFragment, the ViewPager2 that lets the user swipe between camera frames is held in a field called informationPager. The name suggests some information screen, which misleads anyone reading the fragment. Rename it so it plainly describes the frame pager it holds, with no change in behaviour.

The field informationPager holds the ViewPager2 found by R.id.viewPagerFrame. It is given the FrameSelectFragmentAdapter built from the d_camera frame array, and it gets a page-change callback that probably drives the position dots in cameraFramePosition. Nothing about it relates to "information". The name was probably carried over from another screen with a similar pager layout. The mismatch makes the frame-selection logic harder to follow, especially next to frameSelectAdapter and viewPagerFrame, which are named for frames.

I'll rename the field to framePager, in line with those names, and update its assignment, the setAdapter call and the registerOnPageChangeCallback call. The field is private, so no other class can depend on it. I still need to check the rest of this file, such as the callback body and any code that sets or reads the current item, for remaining uses of the old name. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. A build and a quick check that swiping frames still moves the dots is enough.